The product promotion bottom bar crashes when it has no live room info or no SKU list. In that case the product list is never built, but the fragment still sets up its adapter and list. Selecting an item then crashes, and so does tapping "try it" or "shop now". The bar should instead stay inert: it shows nothing selectable, and selecting or tapping does nothing. With valid room info and SKUs, the bar should work as it does today. This matters because missing room data should not take down the live screen.

Today the setup code calls buildItems only when liveRoomInfo is non-null, then goes on to set up the adapter and the recycler regardless. The comment says productItems stays null both without room info and without a SKU list. Then the selection method checks bottomBarAdapter and the lower bound, but it calls productItems.size() with no null check, so a non-negative index throws. The "try it" and "shop now" click handlers index productItems directly, so they throw too when the list was never built.

For missing room info, I want setup to stop early rather than build an adapter over nothing. That leaves bottomBarAdapter unset, and recyclerView is probably unset as well, since setUpRecycler comes after. The early return alone does not cover a present room with a null SKU list, because productItems can still be null there. It also does not cover anything that wires listeners outside this path. So I also guard each use. The selection method now requires productItems to be non-null before its bounds check, and it only scrolls when recyclerView is non-null. Each click handler returns immediately if productItems is null. I prefer these local guards to substituting an empty list, because the comment describes null as the intended "nothing to report" state for reportShowEvents, and I don't want to change that meaning.

Negative indexes are still only stored, as before. Tests should cover three cases. Without room info, calling the selection method with index 0 must not throw. With room info but null SKUs, both buttons should do nothing and not notify any listener. With real SKUs, selection still scrolls and the clicks still pass the selected SKU.